Several comments in RoomActivity, and in a few other screens, still explain visibility calls by their raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The code they sit above already uses the named View constants, so these translations are leftover noise and make readers wonder whether magic numbers lurk nearby. The comments should keep only what they say about behaviour and intent, so they stay accurate and readable.

In RoomActivity the visibility calls already use View.GONE and View.VISIBLE by name: the guest seat reset on manVideoView, the empty-room check on emptyRoomLayout, hiding hongniangVideoView's live view, and hiding firstRechargeView in onMessageEvent(FirstRecharge). The comments above them still start by mapping integers to constant names, which no longer says anything the code doesn't. I'm not changing the calls. I'm trimming each comment to its behavioural part: the guest seat is hidden as well as emptied and reset; in an empty room the apply button and bubble are hidden instead of a seat's prompt; the window is gone like the other two; both views are hidden before the charge banner reloads. The 2404 comment is the awkward one, because after the numeric prefix goes all that is left is "the same as the other two windows". I start it with "Gone" so it still reads as a sentence.

The same cleanup belongs wherever this pattern shows up: the profile bottom bar, the gift animation download callback, and the OAID SDK check, where raw SDK levels 26 and 24 become Build.VERSION_CODES.O and N. That last one has to match values exactly, since O is 26 and N is 24, so behaviour doesn't change. There is no runtime effect to test. A build and a quick read to check that each comment still makes sense on its own is enough.